The registration screen has several small faults. Ticking the agreement checkbox can enable the register button while the phone number is still unavailable. Every key press is swallowed, not only Back. Pasted text containing spaces gets past the input filter. A running timer keeps going after the screen closes. The password-recovery screen swallows every key in the same way. All of these should behave correctly.

In RegisterActivity, the checkbox handler enables btn_register when the username, password, confirmation and verify code are all well formed. It ignores isPhNumAvaliable, so a number that was rejected as unavailable can still register once the box is ticked. I'll add that flag to the condition. The other places that enable the button probably already check it, but that still needs a look.

onKeyDown returns true for every key, which eats volume and other keys. I'll return true only inside the Back branch after finish(), and hand every other key to super.onKeyDown. GetbackPswActivity has the same pattern around setBack() and gets the same fix.

The filter compares source.equals(" "). That compares a CharSequence to a String, so it only catches a typed single space (and only when source happens to be a String). Pasted text such as "ab c" passes through. Using source.toString().contains(" ") rejects any chunk that contains a space. The newline check and the dend <= 17 bound stay as they are. Note that rejecting the whole chunk drops the non-space characters too. I accept that rather than stripping spaces.

Finally, the countdown timer can outlive the activity and touch views that no longer exist. I'll cancel it in onDestroy, guarding against null.

Tests should cover:
- the button stays disabled when the phone number is unavailable
- Back closes the screen and other keys are not consumed
- a paste that contains a space is rejected
- the timer stops on destroy